The landing screen's exit rating sheet and its tab strip are driven by hand-wired internals of unclearly named helper classes, not the standard Material bottom sheet and tab mediator. This makes the code hard to read and fragile. The sheet, rating listener and click handler should all work with the standard Material bottom sheet dialog, and the tabs should attach in the standard way.

Today LandingActivity builds its exit sheet as an i_2 and then sets opaque fields (m0, n0, s0, q0, l0) one by one. It wires the tabs by copying TabLayoutMediator's attach steps into the activity. RatingListener stores the sheet as sheet.SheetDialog. In MultiClickListener, case 6 casts its owner to common.SheetDialog. Once the activity creates a BottomSheetDialog, these types no longer match, and that cast would probably fail with a ClassCastException when the exit button is pressed.

I'll build the sheet as BottomSheetDialog(this, theme) and attach the tabs with TabLayoutMediator's attach(). That keeps the existing rules, attaching only once and only after the pager has an adapter, without re-implementing them. RatingListener's field and constructor take BottomSheetDialog, and case 6 casts to BottomSheetDialog. The rest of case 6 stays the same: close the sheet, then finishAffinity. Other places that still use the old SheetDialog types still need a look. A test should check that pressing exit closes the sheet and finishes the activity without a cast error.